The NavOptionsBuilder lambdas for the referral and sign-in routes take a receiver typed as the opaque class n52, which says nothing about its role. Readers cannot tell what these lambdas configure. Give that receiver a descriptive name here and everywhere it is used.

NavOptionsLambda.l casts its argument to n52 and then switches on kind. Cases 4, 6 and 8 clear the back stack by popping up to the root graph, id 0, inclusive. Cases 2 and 7 pop up to job_detail. The class doc also links to n52. That type is the options holder that AppNavHostController.c creates, passes to the lambda, and then applies to the real NavOptionsBuilder. Its fields map in order to launchSingleTop, restoreState, popUpToId, popUpToRoute, inclusive and saveState, so NavOptionsValues fits it.

I am renaming the type, not adding a wrapper or alias, so there is a single name for the receiver. In this file that means the cast and the javadoc link. The same rename is needed in NavOptionsBlock, in AppNavHostController.c and in case 5 of AppNavigationLambda. Anything else that still names n52 needs checking too, or compilation fails. The field names b through g stay as they are, so the switch bodies do not change. A test should confirm that the route lambdas still pop to id 0 or job_detail with the same inclusive flag.